The Global class produces avoidable compiler warnings and uses dated idioms. The warnings come from a raw-typed ConcurrentHashMap construction, the deprecated boxing constructors for Integer and Long in setProperty, a redundant comparison of a boolean against true, and an unnecessary cast when reading from localEventsForMC. The warnings clutter builds, and the deprecated constructors may stop working in a future JDK. The class should compile cleanly without these warnings, and its runtime behaviour should stay exactly the same.

Today `remoteColMessages` is built with a raw `new ConcurrentHashMap()`, which causes an unchecked assignment warning. `setProperty` boxes values through `new Integer(strValue)` and `new Long(strValue)`, both deprecated. The event-trigger logic tests `triggerProcessed==true`. `updateLocalEventsForMC` casts the result of `localEventsForMC.get(collectionId)` to `List<EventMapEntity>`, and that cast looks unnecessary if the map is already typed that way, though I should confirm its declaration before dropping the cast. None of this is a functional bug. It is warning noise and deprecated API use.

The fixes are small. I'll use the diamond operator for the map so the generic type is inferred from the declared field type. I'll replace the constructors with `Integer.valueOf` and `Long.valueOf`, which parse the string the same way and throw the same NumberFormatException on bad input; the only difference is that small values may come from the cache. That matters only if something compares these boxed values by identity, which is worth a quick check. `Boolean.parseBoolean` is already fine. I'll write the condition as a plain `triggerProcessed`.

I'm not widening this into a broader cleanup. Other code is left alone. A test only needs to confirm that `setProperty` still stores the right values for "INTEGER" and "LONG" and still rejects non-numeric strings, and that `updateLocalEventsForMC` still adds to an existing list.